Several helpers still use throwaway names such as `s`, `i`, `x`, `d`, `pal` and `str` for parameters and locals. There is also an oddly suffixed `setNavigationBarColor2`. Readers have to trace each use to learn what a value means. I want these renamed to descriptive names across the affected classes, with behavior left exactly as it is, so the code reads clearly.

In this Kotlin file, the private `showToast(context, s, i)` passes `s` and `i` directly to `Toast.makeText`, so they are really the message and the duration. `getClipboardText` builds its result in a local `var s = ""`, fills it from the first clip item when that item has text, and returns it. Renaming these to `message`, `duration` and `text` changes only the names. The public extensions that call `showToast` pass arguments by position, and `showToast` is private, so no caller outside the file depends on its parameter names. I am deliberately not restructuring the clipboard logic, including the redundant second `getItemAt(0)` call and the `clipboard!!`. This is a pure rename, and keeping it mechanical keeps the review trivial.

The same cleanup runs through the other classes. `setNavigationBarColor2` becomes `setNavigationBarColor`, which means updating both `setNavigationBarBlack` and `MAToolbar.setAutoColor`. Any other callers still need a check. Where a Java setter parameter now shadows its field, as in `InputDialog`, the assignment has to use `this.` so it keeps writing the field. No new tests are needed, but a successful build and the existing behavior, such as toast styling and reading clipboard text, should stay unchanged.